Decoding through the type registry produces the wrong classes for several type ids. Each key in the factory map must equal the type id of the class its factory creates, since writers emit that id as field 1. Several keys break this: 0, 12, 25, 50, 51, 52, 138, 139, 144, 163 and 165. Ids 1 and 4 have no factory at all, so identifier fields and resource entries cannot be read back. I want every key to map to the class that really carries that id, so that anything written can be read back as the same type.

Today the registry's constructor fills `factories` by hand, and the comment above it states the rule plainly: a key must match `getTypeId` of the created class, or the id gets tied to another class. Most entries follow that rule. A cluster of them does not. Key 0 builds an `EmptyFactory` product even though `ClientMessage` is registered as a message type. Keys 12 and 25 hand back geo and span-list objects. Keys 50–52 produce notification, metrics and log objects. Key 138 builds an auth object, and `ChannelOpenFactory` sits at 139. Key 144 gives a profile-state object, and keys 163 and 165 give document and settings objects. Nothing is registered at 1 or 4. A reader that meets one of these ids builds the wrong object, or builds nothing, and the field reads that follow fail or mis-assign.

The cause is that keys and classes have drifted apart. The identifier type in particular is being renamed from `CardId` to `EntityId` across messages such as `Company`, `UpdatePaymentMessage`, `UpdatePointRadarDriverMessage` and `UpdateOrderDispatchResponse`. In the same pass, `getMessageType` becomes `getTypeId` and `isValid` becomes `isInitialized`. So the registry has to learn `EntityId` and `ResourceEntry` as message types. It also needs factories at 1 and 4, probably the one at 1 producing the identifier type; I still need to confirm what `PuidFactory` creates. Then each wrong key gets the factory whose product reports that id. `ChannelOpen` moves to 138 and a close-channel message takes 139.

I could stop hand-keying altogether and build the map by calling `create().getTypeId()` on each factory, since `messageTypes` already lists the classes. I am keeping explicit keys instead. The file's style relies on them, and the map stays readable as a protocol table. A derived map would also silently hide two classes claiming one id, where an explicit table plus a test would catch it. Reflection over `messageTypes` is also awkward, because some constructors, such as `UpdatePaymentMessage`'s, are protected.

Edge cases need care. Moving `ChannelOpen` from 139 to 138 changes what older readers did with both ids, and any stored or in-flight data written under the old reading has to be thought about. The `ReadContext` lookup throws an `IOException` naming the id when no factory exists, so the new 1 and 4 entries turn hard failures into successful reads. The factories I displace, such as `EmptyFactory`, `GeoLocationFactory`, `SettingsFactory` and the rest, may still be referenced elsewhere or simply become dead. That needs a look before removing anything. The remaining `getMessageType` and `CardId` usages across other message classes also have to be converted, or the code won't compile.

A test should walk every entry in `factories` and assert that the key equals `create().getTypeId()`. It should also assert that no two keys yield the same class. Beyond that, a round trip per affected id is worth having: write an instance, read it through `create`, and get back the same class and fields. That matters especially for `EntityId` inside `Company` and `UpdatePaymentMessage`, and for ids 1, 4, 138 and 139.